The password-reset screen's 60-second resend countdown uses reactive calls with opaque names like l_2.t3, n6, n4, f2, Z1, g6, and the disposable type c_2 with b(). Nobody reading the code can tell what it does or how it is cleaned up. The countdown, its thread handling and its cleanup in onDestroy should read as ordinary, recognisable RxJava. The same cleanup applies to the sibling screens that share this pattern. Behaviour must not change.

Today the activity starts a countdown with l_2.t3(0L, 60L, 0L, 1L, TimeUnit.SECONDS). It then chains n6 and n4 with two scheduler getters, f2(this::updateCountdown) and Z1(this::resetSendCode), and ends with g6(). The result goes into a field of type c_2. In onDestroy that field is checked with b() before dispose(), and the comment says it is cleared afterwards. Reading the arguments and the method references, this is an interval range emitting ticks once a second. It runs on a background scheduler and is observed on the main thread. Each tick goes to updateCountdown, and the button is reset on completion. The result is a disposable, and b() is its disposed check. I map these to Flowable.intervalRange, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnComplete, subscribe(), Disposable and isDisposed(). The start, count, initial delay, period and unit stay exactly as they are. Which scheduler maps to io and which to mainThread is an inference I should double-check, because swapping them would run view updates off the UI thread.

I write the scheduler calls fully qualified rather than adding more imports, to keep the import block small. The light variant of this screen holds the same chain and gets the identical rewrite, and the phone-login fragment holds the same chain with int arguments and this::resetCountdown, so it gets the same rewrite. Other screens with the same kind of calls probably need the same treatment, and that still needs a look. A test should check four things: the button is disabled on send, updateCountdown gets 60 ticks in order, resetSendCode runs once at completion, and destroying the activity mid-countdown disposes the subscription with no further UI callbacks.